The lock screen manager is hard to read because several names say the wrong thing. The flag documented as "set once the FaceID timeout has fired" is called `pendingUnlock`, which suggests an unlock is waiting. The window-type variable is called `apiAboveO` even when it holds the pre-O type. The overlay size is the bare number -1. Locals like `i`, `h5`, `ph5` and `lh` tell the reader nothing. I want these names to match what the values mean, with no change in behaviour, so that future work on the FaceID timeout and the overlay is less error-prone.

Today the class tracks FaceID with two private booleans. `faceVerifying` is true while the service is bound. `pendingUnlock` is set to true in the timeout runnable, but only when `lockView.faceIdView` is non-null, and there it sits next to `showFail()`. It is reset to false when face mode starts. The `onEventMainThread(FaceIdUnlockedEvent)` handler only acts when it is false. So the flag really means "the face scan timed out", and its own doc comment says exactly that. The name says the opposite, that an unlock is pending. Anyone reading the guard in the event handler could easily misread it as "ignore results while an unlock is in progress".

I am renaming the field to `faceTimedOut` and updating the comment in the event handler that mentions it by name. Every write stays where it is: true in the timeout, false at the start of face mode. The guard keeps the same polarity, `!faceTimedOut && overlayShown && faceVerifying`. The field is private, so the rename should not touch any other class, though a quick project search is cheap insurance.

`createLayoutParams` has a similar problem. `apiAboveO` holds `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_PHONE` below it, so the name is wrong half the time. I am calling it `windowType`. The width and height arguments are the literal -1, with a comment explaining that -1 means MATCH_PARENT. I am passing `WindowManager.LayoutParams.MATCH_PARENT` directly instead, since that constant is -1, and dropping the comment because the code now says it. The flags value `0x00060420` is also opaque. I am leaving it alone in this pass, because splitting it into named flags carries a real risk of getting a bit wrong, and that would no longer be a pure rename.

The remaining changes are local. The service-bind intent `i` becomes `intent`, and `lh` in `dismissLockScreen` becomes `labelHolder`. The event posting is unchanged, including the `label` field. In the number-lock and pattern-lock branches, `h5` and `ph5` become `fingerprintIntent` and `fingerprintPending`. Those two blocks are near-identical: both launch `FingerprintDriverActivity` through a PendingIntent with request code 2 and `FLAG_UPDATE_CURRENT`. They are an obvious candidate for a shared helper. I am deliberately not extracting one here, so that this change stays a mechanical rename that is easy to review. The same goes for the redundant nested null check on `faceIdView` in the timeout runnable.

There are few edge cases because nothing semantic moves. The only places where a typo could change behaviour are the boolean guard and the MATCH_PARENT substitution. I will re-read the guard's negation after the rename. MATCH_PARENT equals -1, so the constructed LayoutParams are bit-for-bit the same.

Tests should pin the behaviour the names now describe. After the timeout fires with a face view present, a later `FaceIdUnlockedEvent` must be ignored and must not show success. An event arriving before the timeout, with the overlay shown and verification active, must cancel the timeout and show success. Starting face mode again must clear the timed-out state. A check on the LayoutParams should confirm MATCH_PARENT for both dimensions and the SDK-dependent window type. The plus-mode branches should still send a PendingIntent for `FingerprintDriverActivity` with request code 2.